The mediation interstitial calls go through an unclear class, `c.j.d.e0`, with single-letter methods like `K()`, `a0()` and `X()`. Nobody can tell what these calls do. The ad-show path should read as the mediation SDK's own public API, so it can be reviewed and maintained.

When mediation is enabled and `mediationLoaded` is true, the branch in `AdController` calls `e0.K()` as a readiness check. It then calls `e0.a0()` to show the ad and registers a `ShowStateListener` through `e0.X()`. The listener already ends up implementing the IronSource `InterstitialListener`, so keeping the opaque `e0` calls here would leave the caller out of step with it. I'm mapping them one-to-one: `IronSource.isInterstitialReady()`, `IronSource.showInterstitial()` and `IronSource.setInterstitialListener(...)`, in the same order as now. That order, show first and set the listener second, matches the other call sites, so I'm keeping it and not reordering it here. `SplashActivity` needs the same swap in its init, load and show paths.

The import of `c.j.d.e0` goes away, and `com.ironsource.mediationsdk.IronSource` replaces it. A test should pin down that the mediation branch shows only when `isInterstitialReady()` returns true and still sits behind the earlier network branches. The mapping of `K`, `a0` and `X` is probably right, but it should be checked against the SDK before merging.